The CharSequenceReader constructor places its logging and throwing statements before the super() call. Standard Java rejects that, so the class does not compile. It should build normally while still always logging a SEVERE message and then throwing the same RuntimeException.

Today the constructor wraps a Logger.getLogger("[R8]").severe call and a RuntimeException throw in an if (true) block, and only after that calls super(). The if (true) trick avoids the unreachable-statement error. It does not avoid the rule that super() must be the first statement of a constructor, so a normal compiler rejects the class. The fix is to call super() first and then log and throw unconditionally. Once the throw is the last statement, nothing follows it, so the if (true) guard serves no purpose and can go.

One behaviour changes: Reader's no-argument constructor now runs before the failure. Construction still never completes, and the sequence argument is never read, so passing null behaves the same way. The same constructor ordering probably needs fixing in the sibling classes that use this pattern. A test should construct the reader and assert two things. First, it throws a RuntimeException with the exact "Shaking error: Missing method in com.google.common.io.CharSequenceReader: void <init>(java.lang.CharSequence)" text. Second, a SEVERE record with the same text reaches the "[R8]" logger.